In the login screen, the send-code, registration and forgot-password steps report success whenever the request comes back, even when the server refuses it. The user sees "验证码发送成功" or "设置成功" and the screen closes, with no sign of the real reason. The server's message should appear on the form instead. Also, after switching back to login mode, the bottom section stays hidden.

Each xutils `onSuccess` here treats any reply as success. The send-code callback dismisses the dialog, toasts and starts the countdown. The password-reset callback toasts "设置成功，请使用新密码登录。" and calls `finish()`. The registration step calls `jso.getString("userId")` directly, so a refusal without that field throws a JSONException instead of telling the user anything. The server sends `result` and `msg` fields, and `UserBean` already exposes both, as `ChangePwdActivity` is being changed to use. So I'll add one private helper. It parses the reply with Gson into `UserBean`. If `result` is not "success", it shows `msg` in `tvError` and reports the refusal. Each callback returns early when the helper reports one. A toast would also work, but `tvError` keeps the reason next to the fields. In the registration step I keep the `userId` check and call the helper only when `userId` is missing. One gap: a reply that says "success" but has no `userId` does nothing at all. A non-JSON or empty body would probably make Gson fail or return null, and that still needs a look. Separately, `llBottom` has to be made visible again when the screen switches back to login.

Tests should check the following. A refused reply puts `msg` in `tvError` and shows no success toast. It does not start the countdown and does not finish the screen. Success replies keep their current behaviour.